The query classes' variable-writing method `d` takes its JSON writer and custom scalar adapters as opaque types, `fc.g_2` and `app.bff.param.m_2`. That makes the serialization code hard to read and keeps it tied to unclear local aliases. These parameters should use Apollo's own JsonWriter and CustomScalarAdapters types.

VelraTiaCalendarQuery overrides `d(writer: g_2, customScalarAdapters: m_2)`. It writes the "request" field name through `writer.P0` before writing the value. The names `g_2` and `m_2` say nothing about what they are, though the call pattern suggests a JSON writer and scalar adapter registry. I will switch the imports to `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters` and retype both parameters. The body stays as it is, still calling `P0`, so I need to confirm that name resolves on JsonWriter here. Probably `d` is also declared on a shared supertype.

Changing only this file would break the override, so the same swap goes into the sibling queries (TicketList, TicketPurchaseDetail, GetFavoriteRentaTix, the VelraTia around/place/free-section queries, and others). It also goes into adapters like TicketKindAdapter9, whose `w` reader becomes JsonReader. I keep `c_2` and `e0_2` imports untouched. A test should serialize this query's variables and check the "request" key and value output are unchanged.